The result dispatcher used by the dating app's Volley requests and event-store transactions does not line up with the rest of the app. It casts its targets to the transport library's own store, metrics, uploader and scheduler types and to callback and request classes the callers no longer use. The app now hands it its own event store, its own callback lambdas and its own request class, so these casts fail or do not resolve. Every dispatch kind should accept the objects its callers actually pass, so that metrics loading, unblocking, error reporting and the profile request keep working.

The dispatcher switches on `kind` and casts `target` to whatever it expects for that kind. In kind 0 it casts `target` to `ClientHealthMetricsStore` and then to `SQLiteEventStore`, reads `.db`, and starts collecting metrics with `ClientMetrics.newBuilder()`. All of those come from the transport library's internal packages. The store the app now builds is `persistence.EventStore`, which the round-trip test constructs with a `StoreConfig` and a clock and whose `db` it queries directly. Handing that object to kind 0 would fail on the first cast.

I could rewrite kind 0 to cast straight to `persistence.EventStore`, but the two-step cast says what each step is for: the health-metrics view, then the database holder. So I keep both names and import `persistence.EventStore` under each alias. Both casts then go to the same class, which is correct because one store plays both roles. The `Uploader` in the new `scheduling` package takes an `eventStore` and a `clientHealthMetricsStore` that are both `EventStore`. `Uploader` and `WorkInitializer` themselves move to that package.

The app's `metrics.ClientMetrics` probably has no `newBuilder()`. The collection step needs somewhere to keep source metrics, global metrics, storage metrics and the app namespace while the query runs. I add a small `MetricsBuilder` in `support` holding those four parts, with the source metrics starting as an empty `ArrayList<SourceMetrics>`. The rest of kind 0, including the comment that `setTransactionSuccessful` is only reached when the query succeeds, stays as it is. Only the builder changes.

The callback casts need the same alignment. Kinds 17 and 18 cast to `NetworkRequestLambda` from a bare `dating` package. They should cast to `app.dating.FragmentResultCallback` and keep passing the "Network error: …" message. Kind 5 is the success path of the unblock request. `DialogClickListener2` now builds `ActionLambda(0, activity, blockedUser)` and wraps it in `ResultDispatcher(onSuccess, 5)`, so kind 5 must cast to that class rather than `BlockedUsersResponseHandler`. This file already imports `work.ActionLambda`, so I write `app.dating.ActionLambda` in full to avoid the clash instead of adding a second import. The same listener now passes `UnblockDialogLambda` as the error target with kind 6. I still need to check that kind 6's cast matches it. The request built inside the branch that wires `ResultDispatcher(successLambda, 21)` has to construct `UserQueryRequest` instead of `ServerRequest2`, matching `MultiActionClickListener`, `FragmentCallbackLambda` and the new push helper.

`ConsumerAdapter` now comes from `app.listeners`, which is what the push helper uses. `FragmentCallbackLambda` still imports `app.consumer.ConsumerAdapter`, so I need to check whether both classes really exist or one of those references is stale. I also need to confirm that any remaining uses of `Uploader` and `WorkInitializer` in this file read the fields the new classes actually have.

A test should drive kind 0 with a real `persistence.EventStore` and check that it neither throws a `ClassCastException` nor leaves the transaction unfinished. It should also check that kind 5 invokes an `app.dating.ActionLambda` with the response, and that kinds 17 and 18 deliver "Network error: " followed by the error's message to a `FragmentResultCallback`. The existing round-trip test already covers persisting and loading through the new store, so it is a good place to add the metrics read.